When a token renewal fails, LoginFailureCallback still drives the controller through its old reconnect path and its own reconnectCount. ReconnectController now keeps its attempt counter as retryCount and retries through refreshToken. The failure callback should use the same counter and the same retry entry point, so renewal failures stay under the controller's shared retry limit.

Today LoginFailureCallback resets owner.reconnectCount to zero on success or when the error code is 0. On codes that call for a re-login (including 102), or for a clear-then-re-login (including 101), it bails out once reconnectCount is above 1. Otherwise it increments reconnectCount and calls owner.reconnect(), and the clear path first calls initCallManager on the session. The controller's counter is retryCount, and its comment says renewToken failures go to this callback, which uses that same retryCount. So the callback is probably touching a stale field and method. The controller now exposes isNeedLogin and retryCount as @JvmField so this Java class can read and write them directly, which is simpler than adding getters.

I'll swap every reconnectCount use for retryCount and both reconnect() calls for refreshToken(). The guard "> 1" stays as it is, and so do the initCallManager call and the code checks. It is worth confirming that nothing else still calls reconnect. A test should cover these cases. Repeated 101/102 failures should stop after the retryCount limit. A success should reset retryCount to 0. A failure on the clear path should call initCallManager before refreshToken.